The sample-size helpers in BitmapLoader have misleading parameter names. calculateSampleSize takes reqWidth and reqHeight, and the private computeSampleSize takes maxWidth and maxHeight. In practice the "height" argument is a maximum pixel count, and the "width" argument is a single limit applied to both sides of the image. A comment even has to point out that maxHeight is a pixel count and not a height. Anyone calling calculateSampleSize will pass real width and height values and get the wrong downsampling. The parameters and comments should describe what they actually mean. The computed sample sizes must not change.

The bug is in the names, not the math. computeSampleSize takes the value called maxHeight and divides the source area (outWidth times outHeight) by it. It takes the square root and rounds up, and the result is a lower bound on inSampleSize. That value is a pixel budget. The value called maxWidth divides both outWidth and outHeight, and the smaller of the two floors becomes maxSampleSize. That value is a per-side limit. For both, -1 disables the bound, and a disabled side limit falls back to a cap of 128. calculateSampleSize forwards its reqWidth and reqHeight to these unchanged. So a caller reading the public signature would reasonably pass something like 800 by 600 and get behaviour that means nothing.

I could swap the math to match the names and make it a real width/height fit. But that would change every existing caller's results, and presumably the callers have been tuned to the current meaning. Renaming to maxSide and maxPixels keeps the behaviour exactly as it is. It also makes the call sites self-explanatory, and the apologetic comment becomes unnecessary. I keep the argument order, so positional callers still compile and behave the same. The branch logic stays identical: both -1 returns 1, only the side limit disabled returns the area-based factor, and the larger-factor-wins check is untouched. Only the identifiers and comments change. The power-of-two and multiple-of-eight rounding in calculateSampleSize also stays as it is.

Other code still needs a look. The callers of calculateSampleSize, and any local variables or docs that describe those arguments as width and height, should probably be renamed too so the intent carries through. A test should pin the current outputs. For a fixed outWidth and outHeight, it should check the area bound alone, the side bound alone, both bounds, and both disabled. That confirms the rename altered nothing.